Projects can hold several Angebote (tender offers), but the only printable document today is the Leistungsverzeichnis. There is no way to hand someone a printed comparison of the offers. We need a PDF in German or Italian that lists every end position of the tender with its amount, next to the amount each Angebot gives for it. Cells where an Angebot has no price should stay blank. At the bottom it should show the totals and each Angebot's percentage delta against the tender. It should look like the existing Leistungsverzeichnis printout, landscape tables included, with the project attached the same way.

PrintManager can produce one document. The Leistungsverzeichnis method builds a list of string rows through addRows, then draws them inline. The PDDocument setup, the Helvetica fonts, the fixed column positions 30, 130, 470, 530, 620, 720, the right-alignment flags, the localized header and title, the paging, and the project attachment all live in one block. The layout is hard-wired to six columns, so an offer comparison, whose column count depends on how many Angebote the project has, cannot reuse any of it.

I'll split the drawing part into a private writePdf. It takes the title, the header, the column x positions and the rows, and keeps the existing paging and attachment logic. The right-alignment array becomes derived instead of fixed. It has the length of x, and every column from index 3 on is right-aligned. That reproduces the old flags for six columns and suits the comparison, where every column from the fourth on is an amount. The Leistungsverzeichnis method then just builds its header and x array and calls writePdf, and its output stays as before.

Both documents need a position's short text and its unit of measure in the chosen language. Right now addRows computes those inline. I'll lift them into getKurztext and getMasseinheit so they aren't duplicated. The behaviour stays the same: both return an empty string when the description or unit is missing, or has no entry for that language.

The comparison, printAngebotVergleich, has a fixed set of columns: Kodex, Kurztext and UM at 30, 130 and 400, then the tender. After those come one column per Angebot. The tender column and the Angebot columns share the space from 440 to 812, evenly divided, so the page width holds however many offers there are. The rows come from walking the leaf positions of getLeistungenAllMergedAndSorted with LeistungPositionUtil.forEachLeaf, which supplies the composed Kodex. For each leaf I compute the mass and the tender amount, and accumulate the tender sum in a one-element array because a lambda is involved. For each Angebot, AngebotUtil.getEinheitspreis gives the unit price. That covers both the Einheitspreis case and the percentage case, including SICHERHEIT positions. The cell is price times mass rounded HALF_UP to two places, or blank when either is null. The totals and delta rows take sumGesamt and deltaGesamt from AngebotUtil.getAngebotSummary, so the printout agrees with the analysis screens rather than re-adding column values. The first and third cells of both footer rows are blank, and so is the tender column in the delta row. The tender column in the totals row gets the accumulated sum.

The bold rule in writePdf marks a row bold when its fourth column has no value. In the comparison, the delta row has a blank fourth column and will print bold. The totals row has the tender sum there, so it will not. That is acceptable, but worth being aware of.

There are edge cases. With no Angebote, n is 4 and only the tender column fills 440 to 812, which still works. With many offers, the columns get narrow, and long names may overlap; that needs a look once real data exists. A leaf without mass yields blank offer cells rather than zero. A caller, probably the Angebote screen or a menu action, still has to invoke the new entry point. Tests should check these things:
- the header has one column per Angebot in project order;
- an Angebot without a price for a position leaves a blank cell;
- a percentage-based Angebot yields the scaled amount;
- the totals row matches getAngebotSummary;
- the Leistungsverzeichnis output still renders the same six columns and totals.